In the market background list, starting a download and then scrolling makes progress and state show up on the wrong rows. Recycled item views keep getting spinner visibility, progress values and error/retry state from downloads that belong to other entries. When a download finishes, the wrong entry can also be marked as downloaded, because the list may have changed since the row was bound. Progress and completion should only affect the row that currently shows the item being downloaded. The item that finished must always be the one recorded as downloaded.

In onBindViewHolder the download listener captures viewHolder, bean and the position from bind time. Its callbacks (onStart, setProgress, setMaxProgress, onComplete, onError) write straight to viewHolder.download and viewHolder.progressBar. RecyclerView reuses holders, so once the user scrolls, that holder may be showing a different entry, and the long-running callbacks paint someone else's row. onComplete also does dataBeanList.get(position).isDownload = true. If the list has been replaced or reordered in the meantime, that marks the wrong item, or it could go out of bounds.

My fix is to tag the item view with the bound bean at the start of onBindViewHolder. Each callback then compares viewHolder.itemView.getTag() against its captured bean by reference. If they differ, onStart, setProgress, setMaxProgress and onError return early. In onComplete only the view updates are guarded. The data side still has to run no matter which row is on screen: item.isDownload, the Utils.updateOrCreateRes calls, and marking the entry. I replace the position lookup with bean.isDownload = true, since the captured bean is exactly the entry that finished. The existing notifyDataSetChanged then rebinds whichever holder shows that bean now, so it picks up the downloaded state. I prefer the tag check over comparing getAdapterPosition. Position can shift under list changes, but object identity of the bean stays stable for as long as that bean is in the list.

Edge cases: if the entry scrolls away mid-download, its progress is simply not shown. When it comes back, rebinding goes through the normal bind path, and how that path reflects an in-flight download still needs a look. A test should start a download, rebind the holder to another entry, and check that progress or error callbacks leave that row alone. It should also check that completion marks the right bean even if the list changed.